The dp-to-pixel helpers come in three overlapping forms: an Int property, a top-level function taking an Int, and an Int extension function. The two functions need special JVM names so they don't clash. We want one idiomatic way to convert dp across the app, with the redundant forms gone.

The extension file defines `Int.dp`, `getDp(value: Int)` and `Int.getDp()`, and all three multiply their Int by `density`. The two functions would both compile to the same JVM signature, so the file carries `@JvmName("getDpOf")`, `@JvmName("intGetDp")` and a file-level `@file:JvmName("DpKt")`. Call sites are mixed. FavouriteActivity calls `getDp(-15)` for the bounce distance. The pop windows use `100.getDp()`, `60.getDp()` and `getDp(150)`, and CustomMapView uses `getDp(0)`. I'm keeping the property because it reads most naturally and already exists. Removing the two functions also makes the JVM-name workarounds unnecessary, so I'm dropping those annotations and the comment that explains them.

Every caller has to switch its import and call to `dp`. A negative literal needs parentheses, `(-15).dp`, because `-15.dp` would parse as the negation of `15.dp`. That gives the same value here, but the parenthesised form keeps the intent clear. The KDoc comments that mention `getDp` need updating too. `Context.floatToDp` stays as it is. Dropping the file-level JVM name changes the generated class name, so I still need to check for any Java callers of `DpKt`. The tests should pin down that `(-15).dp`, `0.dp` and `150.dp` equal the value times the system density, matching the old results.